The sub-channel header screen still relies on cryptic single-letter calls for its Rx chain, such as `c()` and `a()`, and on a stat reporting method (`report`) that no longer matches the naming other screens use. The code is hard to read and out of step with its siblings. It should use the readable, shared API so the screens stay consistent and maintainable.

Today `reportClick`-style stat methods in this activity build keys like "channel_sub_click_%s-%s" and "channel_sub_looking_%s-%s" and call `StatisticsManager.getInstance().report(...)`. The navigation-tag setup runs `RxUtils.fromList(navigateItems)` through a chain of `c(...)`, `c()`, `a(bindUntilEvent())` and `a(new DataConsumer(this))`. Going by the comment, this maps items to their text, gathers them into one list and delivers it to `DataConsumer` for the activity's lifetime. The one-letter names are unclear and hide that intent. Sibling screens are moving to `recordValue` or `increase` for these stat keys, and to the standard map/toList/subscribe chain.

I'll switch both stat calls to `recordValue` with the same key and value, so 1L for clicks and the duration for looking time. I'll rewrite the chain as `map(item -> item.getText())`, `toList()`, `toObservable()`, `compose(bindUntilEvent())` and `subscribe(new DataConsumer(this))`. The `toObservable()` step is needed because `toList()` probably yields a single-valued type while the lifecycle transformer applies to an observable, which mirrors the sub-channel activity. `list.remove(0)` stays after the subscription. A test should check that the consumer receives the item texts in order, that nothing is delivered once the bound event fires, and that the stat keys are unchanged.